On the sign-up screen, once the operator's app colours are loaded, the gender choice no longer shows the grey on the half that is not picked, so Male and Female are hard to tell apart. The forgot-password screen also shows a login button that does nothing when tapped. Both screens should look right and give no dead controls.

The sign-up test currently opens SignupActivity without any app colour codes, so it cannot catch colour problems. The theming code probably applies the operator colour as a backgroundTintList to both radio buttons, which hides the grey background of the unchosen half. I want the test to load the colour codes first, the same way the app does, by reading "app_color_codes" from the server settings and passing them to ModelPreferencesManager.putAppColorCodes. Then, after choosing radioFemale, it should check that radioMale has no backgroundTintList, so its own grey drawable still shows. Checking that the tint is null is simpler and less brittle than comparing pixel colours, though the theming code still needs a look so it stops tinting the unselected half.

On ForgotPasswordActivity, btnLogin is probably visible in the layout but has no click handler. Hiding it is better than wiring up an action nobody asked for. The test asserts it is not visible as soon as the screen opens, before the rest of the flow it already covers, which stays the same.